The serializer and deserializer in flipboard.io have misleading names. IdListCodec encodes any model object as JSON, not just id lists, and BinaryReader reads JSON, not binary. Rename the pair so the names say what they do, and update every caller so the code reads honestly.

In User, serializing section items calls IdListCodec.encode(items). That class just runs BinaryReader.GSON.toJson(value) and returns the UTF-8 bytes. It is used for user state, section descriptors, metadata, widget used ids and intent extras, so "IdList" is wrong. BinaryReader wraps a Gson JsonReader, so "Binary" is wrong too. I'm renaming them JsonEncoder and JsonDecoder, a matching pair. I'm not folding them into one class. Keeping encode static beside a stateful streaming reader still fits how callers use them, and the encoder keeps reusing the decoder's shared GSON instance.

This is a pure rename, so the bytes written must not change. Blobs already in the database and prefs written by the old encoder must still read back. The javadocs on both classes refer to each other and need the new names. Every import of the old names has to move, including in files I haven't opened yet. A compile of the whole project should catch any I miss. A round-trip test should pin down that encode then decode gives back equal objects for user state and the id list.